On the pet centre screen, stepping to the next pet from the pet banner (edit arrow) lands on the wrong pet. The cached pet is also shown off by one when the screen opens, and the weight tile can edit the wrong pet or refuse a valid one. Each control should act on the pet actually on screen.

The banner loops, so its pager holds a copy of the last pet in front of the first. Pet i therefore sits at pager page i + 1. The code mixes up data indices and pager pages in three places. The edit callback sets `binding.banner.currentItem = id` with a pet index. The cached-pet restore calls `setCurrentItem(index, false)`. The weight tile reads `binding.banner.currentItem` and compares it against `mVM.petData.size - 1` as if it were a data index. So the next-pet arrow goes to the page before the one intended, and the restore lands one pet early.

I could stop the banner from looping, but that changes the UI. Instead I convert at each boundary. When writing, I jump to index + 1. The restore keeps its `index > 0` guard, since index 0 is already the default page. When reading, I map back through the adapter's `getRealPosition`, default to -1 if there is no adapter, and check membership in `mVM.petData.indices`. With no pets, that still falls to the toast. Other callers of `currentItem` probably need the same look. A test should add two pets and check that the first pet shows on the banner. It should then tap `iv_next_pet` and check that the second pet's name appears.